In the setup of the vague/blur screen, the horizontal RecyclerViews for halo, atmosphere, chromatism, dv and material each get a layout manager held in a local named lM1 through lM5. The numbers say nothing about which list a manager belongs to. A reader has to trace each one to its setLayoutManager call to find out, and it is easy to wire the wrong manager to a list when editing. The locals should have names that say which list they serve, as basicsManager already does. Behaviour must stay exactly the same.

Right now the method builds one LinearLayoutManager per list from the activity and sets it to HORIZONTAL. It then hands that manager to setLayoutManager on basicsList, haloList, atmosphereList, chromatismList, dvList and materialList in turn. The first is called basicsManager, but the next five are lM1 to lM5. Nothing is wrong at runtime. Each list gets its own manager, and that matters because a RecyclerView layout manager cannot be attached to two RecyclerViews at once. The trouble is only readability: when someone adds, removes or reorders a list, the numbered names give no hint of which manager belongs to which list.

I will rename each local after the list it serves: haloLayoutManager, atmosphereLayoutManager, chromatismLayoutManager, dvLayoutManager and materialLayoutManager. I could instead loop over the lists with a small helper that makes a horizontal manager. That would cut the repetition, but it changes the shape of the method, and the manager objects would no longer be named locals that are easy to reach later. For a pure clarity change, renaming is the smallest edit and leaves construction order, orientation and the mapping from manager to list exactly as they are. I will keep basicsManager as it is, even though it uses a slightly different suffix. The pattern is the same in another place: FontTextColorFunctionLayout uses a numbered layoutManager2 for textColorList, so I will rename that one to textColorLayoutManager in the same way.

These are method locals, so nothing outside the method refers to them, and the rename only needs each use inside its own block updated. I still need to check that no new name clashes with another local in the same scope. There is no behaviour to test, because each list still gets a distinct horizontal LinearLayoutManager. At most, a check that each list's layout manager is horizontal and not shared with another list would guard the wiring against later edits.